In the room chat, text typed into the input box never reaches the room. Both the edit and send input callbacks do nothing, and a finished send posts nothing either. Typed messages should go out to the other people in the room and also appear in the sender's own chat list.

Today onEditInputResult and onSendInputResult in RoomDetailChatLayout have empty bodies, so whatever the user types is dropped. onSendFinished compares sendedBody.getKey() with "chat_room_message" but discards the result, so the sender's own message never shows up locally. The fix is to route the input text through ChatSocketManager. It gets a sendMessage that builds the room body with format "0", the user's nickname, avatar and content, and sends it as "chat_room_message". Both callbacks are static and have no view context, so they pass AppContext.getContext() and String.valueOf(data). A null result would probably then be sent as the text "null", which still needs a check.

For the local echo, I turn the dead comparison into a real condition. When it holds, onSendFinished posts a ChatMsgEvent wrapping the SentBody on EventBus. Other keys, such as room_bind, are ignored. I still need to confirm that the subscriber for ChatMsgEvent accepts a SentBody and appends it, probably through appendSentMessage. sendMessage allows a null user or user detail and sends a null name or avatar in that case. A test should check that sending from input produces a "chat_room_message" with format "0" and the typed content, and that only that key triggers the event.